The lyric view misbehaves in several ways. Lyrics whose first line is stamped at 00:00 never get a current line highlighted. After the song changes, the last line still scrolls against the first song's duration. While the duration is still unknown, or when it is not past the last line's time, the last line's scroll goes wrong. When the view draws without the scroll offset, its progress state goes stale. Highlighting and scrolling should follow the playing song correctly.

Right now `updateCurrentLyricIndex` sets `currentLyricIndex` to -1 as soon as it meets any line with time 0. A perfectly normal file whose first line sits at 0:00 is therefore treated as untimed and never highlights. I'll keep the "time 0 means untimed or unparsable" rule only for lines after the first, or for a list with a single line. A real opening line at 0 then passes through. `updateLyrics` locks `this.duration` to the first non-zero value it gets. That value goes stale on the next song, so it should instead take any value above 0 and keep the old one only when it is given 0.

In `smoothScrollLyric`, the last line uses `duration` as the end of its span. If the duration is not yet known, or is not past `lastTime`, the span is zero or negative and the scroll fraction makes no sense. In that case I'll set `passedPercent` to 0 and return 0. That is better than clamping, because there is no meaningful progress to show. `onDraw` only calls `smoothScrollLyric` in the translating branch, so `passedPercent` is never refreshed in the other branch. I'll call it there too and simply not translate. I should check that whatever reads `passedPercent` in `drawAllLyric` expects this. Tests should pin down four things: a list starting at 0 highlights its first line, a single line at 0 yields -1, a later duration replaces an earlier one while 0 is ignored, and the last line with `duration <= lastTime` gives 0 offset.